The radio list-item binding in the primary card feature still calls an unclear helper, b_2.b0 from F6, to look up its divider and title views. It should use the standard view-binding child lookup, matching the other radio bindings, so the code is readable and consistent.

In this binding, bind casts the root to CheckableFrameLayout. It then looks up dividerListItemRadioTitle and tvListItemRadioTitle through b_2.b0(rootView, id), and a null result breaks to missingId. The class already implements ViewBinding. So the only odd dependency left is the F6.b_2 import and its opaque b0 call. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both lookups. The id assignments, the TextView cast and the null checks stay as they are.

I am not keeping a local wrapper around b0. The goal is to drop that dependency, and the sibling bindings are all moving to the same call. Five of those siblings also swap v3.a_2 for ViewBinding, and the sixth swaps ResourceIds for R. The other list_item_radio bindings probably need the same pass too. A test should inflate the layout and check that both views bind. It should also remove one of the ids and check that bind still fails on the missing-id path, naming the first id it could not find.